The emoji panel class that pairs a message input with a paged grid of faces is hard to read. Its listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. The method that hides the panel keeps its result in a one-letter variable. A message variable has an odd name, and a findViewById result is cast to View when it already returns a View. The maintainer wants clearer names and less noise so the paging and emoji-pick logic can be followed and changed safely. Behaviour must not change at all.

This class wires a ViewPager of emoji grids to an EditText. In onPageSelected it sets current to the page index minus one, and it jumps back from the first and last pages, which are probably padding pages. onItemClick uses current to choose the adapter and takes the grid position to fetch the ChatEmoji. All of this works, but the callbacks are declared with generated-looking names: arg0 through arg3 in onItemClick, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected and onPageScrollStateChanged. Because of these names, readers cannot easily tell the pager's page index from the grid's item index, and keeping them apart is the whole point of the "current follows the pager" comment.

I plan a pure rename. The page-change callbacks get position, positionOffset, positionOffsetPixels and state, which match the interface's own documented meaning. onItemClick gets parent, view, position and id. In hideFaceView, b becomes hidden, which says what the return value means, in line with its doc comment that true means the panel was visible and is now hidden. In the thread that sends MESSAGETYPE_01 to the handler, msg_listData becomes msg, since it carries no list data. The (View) cast on findViewById(R.id.ll_facechoose) is redundant, so I drop it. I am not touching structure, for example by replacing new Message() with obtainMessage or pulling the page listener into a named class. That would widen the change past a readability pass and could shift behaviour.

There are a few edge cases to watch with renames. Inside onPageSelected, the new name position must not shadow a field that the body relies on. The body only uses current, vp_face and pageViews, so that is fine. In onItemClick, the anonymous TextWatcher created below might refer to the old parameter names. I still need to check the rest of that method to make sure nothing still says arg2 or another old name. It would fail to compile rather than misbehave, but it is worth catching now. Java does not bind overrides by parameter name, so the interface contracts stay intact.

The related adapters in the same package get the same treatment. Examples are tv_user_time, convertView and cachedImage, plus Color.RED in place of the raw literal. I keep the naming consistent across them. A test has little new to pin down. It should confirm that hideFaceView still returns true only when the panel was visible, and false otherwise. It should also confirm that clicking a grid item on a given page still picks the emoji from faceAdapters at index current.